Starting a second race in the same session does not give it a clean road. Something left over from the previous race carries into the next one. Riding road 2 twice should pick up the same coins both times. A championship started afterwards, on a road one segment longer, should run normally. Each race needs its own road, or repeated play breaks.

When a race ends, MainActivity's cleanup nulls `world`, calls `TrackMover.resetAll()`, clears `GameData.roadObstacles` and `GameData.roadTextures`, and turns tournament mode off. Nothing there resets the obstacle ring held by `ObsRingNode`. That ring is probably static, built around the road's segments, and outlives the activity. The next race then inherits a ring sized and populated for the old road. Coins already collected may stay gone. On a longer road such as road 4 the ring can mismatch the segment count and stall or break the race. The fix is to call `ObsRingNode.destroyRing()` next to `TrackMover.resetAll()` in that cleanup. This keeps teardown of shared track state in one place, rather than having each race patch up the old ring at start. I still need to check that the ring is rebuilt lazily when the next race begins.

The test should ride road 2 twice, exiting through the back key and the pause dialog's confirm button. Each run goes until lap 1 and segment 100, capped at 10000 frames. It should assert that coins were picked up and that both counts are equal. It should then start a championship and assert that the mode is Tournament and that the player's segment index changes over 500 frames.